The address lookup in the DCS flows can crash with a NullPointerException instead of handling a bad server response. It happens when the result object is null, when the decoded data object is null, or when its return code is missing. The code already tries to treat these cases by failing over to the next domain or reporting an error. The crash comes from debug logging and the return-code comparison, which run before those checks and dereference the values. These paths should degrade gracefully: log what arrived, including nulls, and continue with the existing error or retry handling.

In the first `handleResult`, the first thing logged is `getAddrResult.toString()`. That call comes before the `getAddrResult == null` check, so a null result throws instead of reaching the error log and the fallback. The terminal-auth subscriber does the same at the very start of its `handleResult`. In the same subscriber, after Gson parses `GetAddrTerminalResultData`, the code logs `getAddrResultData.getRandom()`. The next line already checks `getAddrResultData == null` and calls `tryNextDomain`, and that guard never runs if the object is null. Gson can return null for an empty or "null" JSON string, so this is realistic.

The return-code check in the first flow does guard `getAddrResultData != null`. It then calls `getReturnCode().equals("0")`, which throws if the server omits the field. I'll turn the comparisons around to `"0".equals(...)` and `"DCS0001".equals(...)`. A missing code is then simply "not success" and falls through to the existing failure branch.

For the logs, I'll drop the explicit `toString()` and rely on string concatenation, which renders null as "null". That keeps the message text and shows the null in the log. The `getRandom()` log needs a conditional, because concatenation can't protect a method call on a null receiver. I could move the log below the null check, but then nothing would be logged in the failure case, and that is exactly the case worth seeing. I'm not reordering the checks or changing which branches run, so success and retry behaviour stay the same for well-formed responses. The `super.onNext` ordering also stays as it is.

Tests should send a null `GetAddrResult` to both subscribers and assert the existing error or fallback path runs without throwing. They should also feed a decrypted payload that parses to null in the terminal flow and expect `tryNextDomain`. A data object with a null return code should take the non-success branch, while "0" and "DCS0001" should still call `callback.onSuccess`.